The model commit step details screen no longer compiles. Reading the "title" extra into the non-nullable title is rejected, and the check on the task log item count does not type as a Boolean condition. The screen needs to build again with its existing behaviour intact.

The first error is in the title read. `intent.getStringExtra("title")` is typed as nullable, but `title` probably expects a non-null String. I use an empty string when the extra is absent. The top bar then shows nothing, and the screen keeps working. This matches the existing approach for `commitId`, which falls back to a default (0) when its extra is missing. I add no `!!`, because that would crash the screen for a missing extra.

The second error comes from operator precedence. In `it.items?.size ?: throw NullPointerException() > 0`, `throw` takes `NullPointerException() > 0` as its operand, even though the elvis operator binds tighter than `>`. The expression therefore parses as size-or-(throw > 0), which is an Int, not a Boolean, so `if` rejects it. Putting parentheses around the elvis expression makes the comparison apply to the size, as the nearby comment describes. I leave the null-items handling as it is. A test should check that a non-empty items list fills `taskItemAdapter` and that an empty list hides the task block. Any other files affected by the same nullability rules still need a look.